Call sites that fetch services from ServiceManager, or read typed values such as icon URL lists, are full of explicit casts like (String) and (UserHostService). These casts are redundant and make the lines long and hard to read. Remove them so the code reads cleanly, with behaviour unchanged.

In the first-charge consumer, the code gets the first URL from response.data.extra.getIcon().getUrls() and from getRoomChargeBtnImage().getUrls(), and casts each one to String. It then passes the first URL to prefetchImage and uses the second as iconUrl for the isImageCached check. Elsewhere the same habit shows up as casts on ServiceManager.getService results, on execute() results and on settings values. The casts compile, so the element and return types are probably already generic: getUrls() probably returns List<String>, and getService(Class<T>) probably returns T. If so, every cast is a no-op that only adds noise.

My plan is to drop each cast and change nothing else. The guards stay exactly as they are: the firstCharge check, the null checks, ListUtils.isEmpty and the TTLIVE_SHOW_NEWS_GIFT branch. If any getter turns out to return a raw List, removing the cast will break compilation. Before editing each site I still need to confirm the declared types. Nothing changes at runtime, so no new behaviour needs a test. A clean build, plus the existing prefetch path still prefetching and the cached-icon path still setting show_user_first_charge_icon, should be enough to pin it down.